When the player starts a mini game, the left soft key keeps the field's "Use" label. There is no on-screen cue that this key gives up the mini game. During the mini game the key should read "Back". Once the player is back to walking, it should return to "Use".

Right now the per-frame update loops over the units and calls update on each, but it never touches the soft keys. The only place that restores them is setControlMode. With mode 4, and only when screenState is 0 and gameState is 40, it calls setSoftKeys(1, 2). It also stores the mode in a controlMode field that nothing else seems to read, though I'll grep to be sure before dropping it. So while a mini game runs, the labels stay whatever the field set.

I'll check in the update loop, right after the units update. If playerUnit.isBusy() and its getActionType() falls in 36 to 39 inclusive, I call setSoftKeys(1, 3). Doing this every frame is simpler than hooking each mini-game start path, and it keeps the label right while the action lasts. When the mini game ends, setControlMode(4) already puts back (1, 2). The test should fire at the robot and let one frame pass, then assert softLabels[1] is "Back". After pressing -6 and two more frames, phase should be 0 and softLabels[1] should be "Use" again.